There is no test today for starting a free trial on a G3 camera from its row on the devices screen. Both outcomes of that flow need to be pinned down. When the server turns the request down, for example because the trial was used up after the list loaded, the user should see the activation-failure message and the camera should get no trial record. When the server accepts it, the user should see the success message and the camera's trial should be active. The existing plans test reads the message bar as soon as the screen idles, which is fragile, and should use the same sturdier check.

PlansJobsTest already signs in users against the fake servers and drives screens such as PlansFragment and ManagePlanFragment. When it checks the message bar, it calls findViewById for the Material snackbar_text view right after idle(1) and reads the text at once. That works only if the snackbar is already attached by then. Nothing in the test class touches the devices list or FreeTrailPromoDialog, so the free-trial path that starts from a camera row has no coverage at all.

To reach that path through the real UI I have to clear two obstacles. A freshly created user gets hint overlays on the main screen. These are FancyShowCaseView instances added to the android.R.id.content container, and they sit over the list. I dismiss them by looking for such a child, sending it an ACTION_UP touch, idling briefly and repeating until none is left. I cap the loop at 20 rounds so a hint that never goes away cannot hang the test. The second obstacle is that under Robolectric the RecyclerView in DevicesFragment probably has no child views until it is measured and laid out. So I measure it at 1080 by 1920 exactly and lay it out. After that I take the first row's DeviceStatusBinding2 through DataBindingUtil.getBinding.

I drive the flow through real clicks: stateText on the row, then cloudServiceText in the promo dialog that opens. I could call the fragment's handlers directly instead, but that would skip the wiring between the row, the dialog and the request, and that wiring is what a user actually goes through. The camera is seeded with servers.devices.seedDevice, and the test keeps the JsonObject it returns. That lets me change the camera's state on the server side between attempts while the list on screen still offers the trial, which is exactly the stale-list case. The fake server probably serves requests on another thread, so every change to that object happens inside a block synchronized on servers.devices.

On timing, the snackbar may appear some time after the click. I add a helper that polls for snackbar_text up to 50 times with idle(0.1) between tries, which gives about five seconds, and returns null if it never shows up. Returning null makes the assertEquals fail with a clear message instead of throwing a NullPointerException. Between the failed attempt and the second one I idle for 3, probably so the first snackbar is gone and the second read does not pick up the old text. That timing still needs a check against how long the app keeps the bar on screen.

The existing 402 test in the plans web view now uses the same helper, so it no longer depends on the bar being attached instantly. It still clicks snackbar_action directly, which is fine because that happens only after the text has been seen. The class also needs the new imports: the view and motion-event classes, DataBindingUtil, RecyclerView, JsonObject, DevicesFragment, FreeTrailPromoDialog, FancyShowCaseView, DeviceStatusBinding2 and assertFalse.

The test has to pin down three things. When the request is refused, the snackbar shows free_trial_activation_failure_msg and the camera has no device_free_trial entry. When the camera is eligible again and the same row is tapped, the snackbar shows free_trial_success_message. Finally, the camera's device_free_trial status is "active". This also confirms that the row can be tapped again after a failure without reloading the list.